When an XQuery SELECT condition compares a path against a decimal number, the generated XQuery is wrong. A condition like $b.price > 39.5 comes out as $b/price > 39/5, which changes the value being compared. Path dots should still become slashes, but decimal points in numbers must stay as they are.

When the source is already visited, XQueryOperatorEvaluator builds the select expression with toSQL. It then replaces double quotes with spaces and turns every '.' into '/'. That is how $b.price becomes $b/price. The rewrite is purely by character, so it cannot tell a path separator from the decimal point in a numeric literal, and 39.5 becomes 39/5. Changing the expression classes to emit slashes directly would touch much more code. The smaller fix is to keep the textual rewrite but replace only dots that are not followed by a digit, using a negative lookahead. Path steps almost always begin with a letter, so they still convert. A step that begins with a digit would now be kept as a dot. That is probably acceptable but worth knowing.

The test should run the evaluator in the source-visited state. It should select $b.price greater than the terminal 39.5 and assert that the fragment text is exactly " $b/price  > 39.5", spacing included. That checks both the slash in the path and the decimal point in the number.